The form lambda's `status` field and matching constructor parameter are typed as `AddressFormState`, an address-form state type. They actually carry the alert or toast style variant, and other callers already pass `WARNING`. They should use the design system's alert-variant type so the form lambda matches the other UI lambdas and renderers.

Today `FormLambda` imports `form.AddressFormState` and stores it in `status`, which is set through its long constructor next to title, padding, modifier and hint. Across the codebase this same slot is used for a visual style. The toast call site, for example, passes `style = AddressFormState.WARNING`. That is a styling concept wearing an address-form name, and it is imported from several different packages (`form`, `app.address`, `V6`). I want one type, `app.design.AlertVariant`, in this position everywhere.

The change in this file is small: swap the import, the field type and the constructor parameter type. Argument order and the other fields stay the same. A type alias or a wrapper would only keep the confusing name around, so I'm retyping directly. `CardLambda`, `IconLambda`, `ContentLambda`, the renderers and the toast caller need the same switch. Any remaining code that constructs `FormLambda` with the old type also needs a look. `AlertVariant` probably has to expose the same constants (at least `WARNING`). A compile check plus a test that builds a `FormLambda` with an `AlertVariant` and reads `status` back would pin this down.